Screen-reader users of the date input need to hear the date pattern with the field's label, for example "Date, MM/DD/YYYY", so they know how to type the date. Nothing guards this announcement today, so it could silently regress.

Today TextLambda2 builds the description inline as label + ", " + pattern. It attaches it through a semantics lambda that emits CONTENT_DESCRIPTION as a single-element list, and it renders the visible text with only the label. I want that pairing to come from a named semantics action, TextPairAction, which takes label, pattern and variant. A one-off closure inside the composable is harder to reuse or reason about per variant. I still need to check that TextPairAction produces exactly the same comma-and-space joined string. I also need to check how it uses variant, because variant 0 must keep announcing "label, pattern". The class comment should say the description now comes from that action.

The test should pin the visible outcome, not the mechanism. I open the catalog at "Date pickers" then "Date input" and assert that screen.texts() contains "Date, MM/DD/YYYY". The failure message is the full texts list, so a wrong separator or a missing pattern is easy to spot.